The customers API client can list a customer's addresses but cannot create or edit one. The order screens need both: saving a new address, such as a point picked on the map or a bookmarked one, and changing an existing one. Without that, nothing set in the app reaches the server.

Today CustomersHandler only reads addresses, through getAddresses, and cards. The order presenter that is being written around OrderAddressView now has an updateAddress entry point and works with bookmarked, labelled addresses, so it needs server calls to match. I am adding two Retrofit methods next to getAddresses. They use the same Authorization header and customerId path parameter. One is a POST to customers/{customerId}/addresses for a new address. The other is a PATCH to customers/{customerId}/addresses/{addressId} for an existing one. Both return a raw ResponseBody, as the rest of the interface does, so callers parse the answer themselves.

The body is a Map<String, String> and not the Address model. That keeps it loose and lets PATCH send only the changed fields. The cost is that lat and long travel as strings, and I still need to check that the server accepts that. The doc comment lists the expected keys, which are label, line1, line2, instructions, lat and long. A test should pin the HTTP verb, the paths with both IDs substituted, the header and the JSON body.